On the school tab, a parent account with no children on record can tap "My kids", "Comment" or "Leave apply" and go straight into those screens. It should instead get a "请先添加孩子" (please add a child first) toast and stay on the tab. The guard that checks for children is already written, but it never runs. The fragment should also stop piling up EventBus registrations when its view is created again. Otherwise events arrive more than once, or registration fails on a second view creation.

In the setup of SchoolFragment, mItemMyKids, mItemComment and mItemLeaveApply each get a setOnClickListener. Each listener checks at click time whether the current user has no children and only starts the target activity if they do. Further down, the same three views get mItemMyKids.onClick(MyKidsActivity::class.java), mItemComment.onClick(...) and mItemLeaveApply.onClick(...). The existing comment says these later bindings replace the guarded listeners if onClick sets a new click listener, and a view keeps only the last listener set. So these later bindings replace the guarded listeners, and the unguarded navigation is what runs.

I could delete the three onClick calls. The smallest change that keeps the pattern used for the other items is to move them above the guarded listeners, so the guarded listeners are set last and win. That matches how the draft item is already handled, where its type-extra listener is set last on purpose. I'll rewrite the comment to say the onClick bindings now come first. The other items keep their plain onClick bindings. The check still reads the user inside each listener, so it sees the current state rather than the state at setup.

Separately, onCreateView calls EventBus.getDefault().register(this) every time the view is created and never unregisters. A second onCreateView on the same instance registers again. I'll add onDestroyView that unregisters before calling super, so register and unregister pair up across view recreation.

The test should log in as a parent without children and tap each of the three items. After each tap, the latest toast should read "请先添加孩子" and no activity should have been started. That proves the guarded listener is the one attached.